The view-binding type is imported under a different alias in nearly every file that touches BindingAdapter. The aliases include BaseBinding, LayoutBinding, ItemBinding and an unclear a_2. Reading or writing an adapter means working out what each alias stands for. All of these files should refer to androidx.viewbinding.ViewBinding by its own name, with no change in behaviour.

TargetsStatsView imports androidx.viewbinding.ViewBinding as BaseBinding. It uses that alias only in TargetsAdapter: as the return type of createBinding and as the parameter type of onBindItemAt. The base class BindingAdapter declares the same signatures under a cryptic alias, a_2. Other adapters use LayoutBinding or ItemBinding. The type is the same everywhere, so the aliases add nothing and make overrides harder to match against the base class. I want to drop the alias and use ViewBinding directly, rather than pick one shared alias. The real name is what readers know and what the IDE suggests.

In this file that means changing the import and the two override signatures. The RoundProgressBinding2 inflation and the is-check in onBindItemAt stay as they are. The same swap is needed in BindingAdapter itself (ViewBindingWrapper, BindingViewHolder and the open and abstract hooks) and in every subclass, including helper methods such as bindRow and showRoundDialog. Any file that still uses an old alias name after losing its alias import will fail to compile, so I need to search the project for leftovers. No test is needed beyond the build passing, because nothing changes at runtime.